Serializing a document writes every text node's content verbatim, so text holding "&", "<" or ">" comes out as markup or broken entities, and the output no longer parses back to the same tree. Ordinary text should be escaped. Contents of HTML raw-text elements (script, style, xmp, iframe, noembed, noframes, plaintext) must still be written unchanged.

Right now visitText in HtmlWriterBase passes text.getTextContent() straight to writeString, with no escaping at all. That is wrong for ordinary character data: an ampersand or angle bracket in a paragraph gets emitted raw. I can't simply escape everything, though, because in an HTML document the children of script, style, xmp, iframe, noembed, noframes and plaintext are raw text, and escaping them would corrupt scripts and styles. So I add a check that requires three things: the owning document's MIME type equals MimeTypes.MediaTypes.HTML, the parent is an Element, and its namespace is MimeTypes.Namespaces.Html. Only then do I compare the local name against that fixed set. In every other case, including XML documents and elements in other namespaces, the text is escaped.

The escaping replaces "&" first so the entities it produces aren't double-escaped, then "<" and ">". Quotes are left alone because this is text content, not an attribute value. A null text content passes through as null, just as before. Tests should pin down that a paragraph containing "a < b & c" comes out escaped, that a script with the same content in an HTML document stays raw, and that a script-named element in an XML document or a non-HTML namespace gets escaped.